On the WeChat registration step for changing the referrer, looking up a new referrer replaces the stored invite user id right away, before the user confirms in the dialog. If the dialog is closed without confirming, registration still uses the new referrer while the screen keeps showing the old one. The referrer should change only when the user confirms.

Right now the lookup callback parses the response into a RegisterBean and assigns beans.getUserid() to inviteuserid before calling gengHuanTwo, which opens the confirmation dialog. Only the setPhones callback of the TuiJianTwo dialog updates labels such as mGengHuanName. Dismissing the dialog therefore leaves inviteuserid pointing at a referrer the user never accepted, and the labels no longer match it. The fix I'm making is to keep the looked-up id in a separate field and copy it into inviteuserid inside setPhones, next to the label updates. That way the id and the display change together.

I could instead pass the id into gengHuanTwo and capture it in the listener. A field is the smaller change, since gengHuanTwo's signature stays the same and the existing inviteuserid field stays the single value the requests read. The edge case is a second lookup before confirming. The pending value is simply overwritten, so confirming uses the latest result, which matches what that dialog shows. A test should cancel the dialog and check that inviteuserid is unchanged, then confirm and check that it takes the new id.